When I start a new diary entry from a date in the calendar, the write screen opens, but it probably does not know this is a fresh entry, unlike new entries started elsewhere. The calendar path should open the writer in new-entry mode, so saving and back behave as they do for other new entries.

Right now `onWriteNewIntent` in `CalendarDisplayFragment` passes the intent it receives straight to `startActivity`. The calendar has already put the chosen date into that intent, but nothing marks the entry as new. The write screen probably reads a "status" extra to decide between creating and editing. Without it, the calendar launch likely falls back to some default. Other new-entry launches, such as the home screen's `createNewEntry`, probably already set this extra, though I still need to confirm that.

The simplest fix is to put "status" = "new" on the intent just before starting it. I'll keep the key and value as private constants in this fragment, matching the names the writer expects. That keeps the date the caller already set. A shared constants class would be tidier, but I don't want to widen the change. A test should start a new entry from the calendar and check that the started intent carries status "new" and still has the date.